The directory and volume abstraction in com.obnefen.util.dir exposes its key types under single-letter names (a, b, c), and the XML visitor base class in com.obnefen.util is named J. Code that opens archives, reads descriptors or loads classes therefore declares variables like "b fs" or "a jarFS", which tell a reader nothing and collide with unrelated one-letter classes in other packages. The tool command base class has the same problem. These types should carry descriptive names across the codebase, with no change in behaviour, so that the code can be read and maintained.

ModelBuilder extends J and works with two of the dir types. In the branch that opens a volume from a URI it keeps the result in an "a" and checks it for null. Its alternateDescriptor field, and the argument to setAlternateDescriptor, are typed "b". The descriptor and the optional META-INF/MANIFEST.MF are read from topDir.openFile results that are also typed "b". The logic is sound. The names alone make it opaque: "b" is clearly a file handle with getInputStream, "a" is a volume that can be opened or created and that has a root directory, and "c" (used elsewhere through DirHandle.open) is the common handle that has getFile. J is the XML-visiting base that ModelBuilder relies on for its visit-method dispatch.

I will rename the types themselves: a to Volume, b to FileHandle, c to Handle, J to XmlVisitor. The other route would be to add wrapper classes or subclasses with good names and leave the originals in place. I reject that because openFile and openVolume would still return the old types, so every caller would need a cast or would keep the cryptic declarations. A straight rename keeps one type per concept. The tool-command base class b in the toolcommands package gets the same treatment and becomes AbstractToolCommand, and ArchiveBundleCommandImpl extends it.

The rename spreads to every user. In ModelBuilder only the imports, the superclass, the field, the setter parameter and the local declarations change. The same holds for the factory's classpath and manifest handling, for DirHandleClassLoader, for the Sun converters (including the FileHandle[] array built from sunDescriptorList), and for ArchiveBundleCommandImpl, where the static openVolume and createVolume calls now go through Volume. Some files use fully qualified names such as com.obnefen.util.dir.a, and a plain import search misses those, so I also search for qualified references. Reflection or configuration that names these classes by string probably needs a look too. So does any external caller of setAlternateDescriptor, because its parameter type changes name.

Nothing about behaviour should move. The null checks stay, the manifest stays optional, the alternate descriptor still takes precedence, and class-loader search order is untouched. Tests should confirm that a full build compiles and that the existing model-building and archive tests still pass. In particular, reading a descriptor through an alternate FileHandle, opening a jar through Volume.openVolume, and loading a resource through DirHandleClassLoader should behave as they do today.